The "我的徒弟(n)" title on the apprentice list shows only how many apprentices came back in the latest page, not how many the list now holds. Once someone has more than one page of apprentices, scrolling to load the next page drops the count to that page's size. The title should count every apprentice loaded so far across pages, and a fresh pull-to-refresh should bring it back to the first page's count. The invite test should cover paging, which it never reaches today, and it should also check the red-dot hint message after a row is tapped.

Right now the invite test registers three apprentices with the copied code and one more mobile with no code. It opens the list, waits until the ListView has four children, and asserts the title "我的徒弟(3)" and the texts of all three rows, newest first. Then it taps a row, checks that the hint view is visible, and checks that the mine-tab page reports 3 cumulative and 3 today. Three apprentices fit in one page, so the list never loads more than once. The title the activity writes, which is the size of the latest result, happens to equal the total, and the test can't see the problem.

The cause is in RecommendListActivity: it formats the title from result.getData().size() before the result is merged into mAdapter. I'll compute it after the adapter has been created or appended to, from mAdapter.getData().size(), so it reflects what the list actually holds. Both the first-load path and the load-more path end up there, so one place covers both.

To exercise this, the test needs more than one page. Pages are ten long, so I'll register twelve apprentices, mobiles ending 02 through 13, with the 01–09 style padding kept so each number stays eleven digits. The uncoded registration moves to 13911110014. I'll stop waiting on the child count. With ten rows, how many children are laid out depends on the screen, so I'll wait on the title instead: (10) after the first load. Pulling up should give (12). Pulling down should reload and give (10) again. That last step depends on refresh replacing the adapter's data rather than appending, which I should confirm in the activity. Under the old code the pull-up would read (2), so the title checks are what pin the fix down.

The full-row text check can't list all rows anymore, so I'll check a single child. Index 0 was probably a header in the old four-children count, so index 1 should be the newest apprentice, number 13, masked as "w***3" with the same " | QQ: | +0.00 | today |" suffix. I'll keep the item click on child 2 and, besides visibility, assert the hint text "红点标记的徒弟还未完成任务，快去提醒TA吧". On the mine-tab page, cumulative and today both become 12, and cumulative income stays 0.00.

Separately, the version test now expects an info-only version to continue to HomeActivity after its toast and leave a token. The splash change that makes it continue is part of the same work, and this test depends on it.